The product panel works out its scroll length and places its text lines using a font field that probably is not the font's line height in the current game version. Description paragraphs and changelog entries may then be spaced wrongly or fail to build. Line spacing and the computed content height should follow the real font line height.

Right now `ProductPanelContents` reads `font.f_92712_` in five places. It uses it to add to `contentLength` for each wrapped description paragraph (one line per wrapped line plus a spacer). It uses it to step `top` down after every drawn line and paragraph in the render loop. And it uses it in `ChangelogEntry.getEntryLength`. That field is probably not the line height any more, or does not resolve at all. The other copies of this panel, and both error screens, used `f_92714_` and are moving to `f_92710_`. So I am treating `f_92710_` as the line-height field and switching every use here to it.

I am not hard-coding 9 pixels, even though the comment's example uses a 9-pixel font. Reading the field keeps the height in step with the font. The measuring and the drawing must use the same value, or the scroll bounds drift away from what is drawn. I also need to search the remaining sources for leftover `f_92712_` or `f_92714_` references. A useful test is a 9-pixel font with a three-line paragraph. It should add 36 to `contentLength` and advance `top` by the same amount.